The chart-drawing runnables for the download, upload and ping results each copy SpeedTestActivity.defaultIndex into a local variable that nothing uses. The host-location task does the same. These dead reads add noise and suggest a dependency on the activity's shared index that does not exist. The wanted outcome is that the chart tasks read only the state they actually need, while charts keep rendering exactly as they do today.

In SpeedTestChartTask, each branch (download, upload, ping) copies its captured references into locals: the rate list, the Activity, the XYMultipleSeriesRenderer and the chart LinearLayout. Each branch also reads the static SpeedTestActivity.defaultIndex into defaultIndex, defaultIndexUpload or defaultIndexPing, then runs the Intrinsics.checkNotNullParameter calls. As far as I can tell, those index locals are never used afterwards. That makes the static read pointless, and it falsely ties the chart code to the activity's index field. HostLocationTask has the same dead read into an int named i, so I'll drop that one as well.

The simplest fix is to delete the unused locals and not pass the index through. Passing it would add a dependency nothing needs. A plain read of a static int has no side effects, so removing it shouldn't change behaviour. I still need to check that nothing later in each branch relies on those names. If SpeedTestActivity.defaultIndex ends up with no readers anywhere, it may be removable too, but that needs a project-wide check first. For testing, the download, upload and ping charts should render the same as before, and the build should have no unresolved symbols.